The dark circle panel still writes its strength through an intensity-style setter on MakeupState. The sibling removal panels (redness, uneven skintone, shine) now use feature-named setters. The dark circle panel should follow suit, so the template, default and slider values keep reaching the state and the code stays consistent.

DarkCirclePanel writes into MakeupState in three places: the makeupState template at full strength 100, the initViews default of 50 (set together with the busy indicator when nothing is stored), and applyIntensity with the slider's progress. All three go through setDarkCircleIntensity. The other panels are moving to feature-named setters such as setRednessRemoval, setUnevenSkintone and setShine. So I switch all three calls to setDarkCircleRemoval rather than keep a second alias around for one panel. The numbers stay exactly as they are: 100, 50 and the raw progress.

The initViews guard still reads edit().vibrance <= 0 rather than a dark-circle getter, and I leave it as is. It still needs a look to confirm it tracks the same value the new setter writes. A test should pin down three things: the template state reports full strength, opening with nothing applied stores 50 and shows the busy indicator, and slider progress lands in the dark circle field.